The clip details page writes clip metadata such as the name, tape, bin and notes straight into the HTML. Any value containing characters like <, > or & is then read as markup, so it shows up mangled or breaks the page layout. These values should appear literally as text, both in the page title and in each labelled field. Separately, the Duration field shows a bogus value when a clip has an in point but no out point. It should be left out in that case.

Right now `output` concatenates `label + ": " + value + "<BR>"` and prints it. The title is built as `"Clip Details: " + clip.name` in the same unprocessed way. Whatever text a user puts in a clip's name, notes or bin ends up inside the markup as-is. I want one small private `escapeHtml` helper that replaces `<`, `>`, `&`, `"` and `'` with their entities. I'll apply it inside `output` to `value.toString()`, so every labelled field is covered in one place, including non-string values like the `Timecode` objects, whose text should pass through unchanged. Fixing it in the shared `output` method beats escaping at each call site, because it catches fields added later too. Quotes get escaped as well, so the helper also works if a value ever lands inside an attribute.

The title is built separately, so it needs its own escaping. `clip.name` can be null and the helper would fail on a null string. I keep the current behaviour by passing null through, so the title still reads "Clip Details: null" as it does today. `output` already skips null values, so no guard is needed there.

The Duration line checks only `inFrame == -1`. When `outFrame` is -1 and `inFrame` is set, it computes a negative frame count. I'll require both ends to be set. A test should cover names and notes with each special character, a null name, and a clip missing only its out point.